DeviceCallbackTask does not compile against the current packages. It imports Task and WorkerOperateData from old locations, and it reads callback fields that the worker operate data no longer has. Add-device results must still reach the caller's AddDeviceOptions with the add code.

Right now DeviceCallbackTask imports Task from util.task and WorkerOperateData from notify.worker.model.operate. In run() it calls event.callback.onCallBack(data, event.callbackData). WorkerOperateData now sits under notify.worker.model.upload and names its fields for their purpose: addOptions with addCode for adding, removeCallback with removeCode for removing. Task is now nested in util.TaskRunner. So this task is the "primary" path and must call addOptions.onCallBack with addCode.

SecondaryCallbackTask gets the matching edit on the remove side, and the other task classes move to TaskRunner.Task in the same way. I am not adding a null check. The existing comment says a null callback throws here, and I keep that behavior as it is. A test should check that when an event carries addOptions and addCode, running the task passes the device and that exact code to addOptions.